Favorite list rows misbehave. A note favorite that has a title but an empty resource list cannot be displayed. When a row that showed a note without a summary is reused for a note with one, the summary stays hidden. After a favorite is deleted by long press, choosing Edit on a later row can open the wrong favorite, because the rows have shifted. Notes should always render correctly, and Edit should always act on the row the user pressed, even after deletions.

In the note branch of FavoriteAdapter, a titled note reads the first resource entry with JSON.parseArray(parse.resource)[0], so a resource of "[]" probably throws before the row is bound. The summary view is only ever set gone when parse.summary is empty, and nothing makes it visible again. A recycled row therefore keeps a hidden summary. The long-click listeners also capture the bind-time position, and onEdit indexes entities with that position. entities still holds the items that long press deleted, while adapter.data has already dropped them.

For the parse, I read the first entry with firstOrNull, so an empty array just leaves the single media image unset. For the summary, I show it on every bind right after setting its text. The existing branch then hides it when it is empty. That is simpler than adding a matching else to each type branch. In bindLongClick I look up the position by unique_key in data when the press happens, not the position captured at bind. In the activity, onEdit and onForward first retain only the entities still in adapter.data, so positions line up. Where a listener is set conditionally, I clear it in the else case so a reused row does not keep a stale one. A failed load currently does nothing in showError. Probably it should step pageIndex back, finish the refresh and load-more spinners, and show the message.

Tests need to pin down three things. A titled note with "[]" resources binds. Rebinding a row from a bare note to "Pics" shows both the title and the "Two" summary, which probably relies on texts skipping hidden views. After a long-press delete, Edit on a later row starts the editor with the "Trip" favorite.